Several weather station gauges point their needles short of the labels printed on the dial. On the 270-degree dials, the first label sits at -225 degrees and the last at 45. The wind speed needle stops near 40 degrees at 90 m/s, and the UV index needle also stops near 40 at 12. The wind direction needle shows 180 degrees at about 174.5. Each needle should sit on the label that matches its reading, so a glance at the dial gives the right value. The correct placement should be checked for every gauge type so it cannot drift again.

Each gauge subclass turns its model's `mReadingValue` into a needle angle, and some of the scale factors do not fit the dial they draw on. `WeatherStationWindSpeedGuage` starts at -225 and adds 2.9444444 per m/s, so 90 lands at 40 and 45 lands at about -92.5. `WeatherStationUviGuage` uses 22.083334, which is 265 divided by 12, so 12 also lands at 40. `WeatherStationWindDirectionGuage` multiplies by 0.96944445, squeezing 0..360 into 0..349, so 180 gives 174.5. These factors were probably worked out from a 265-degree sweep or a 349-degree circle. The labels, though, run a full 270 degrees from -225 to 45, and a direction label sits at its own angle.

The fix is to make the factor the sweep divided by the range. For wind speed that is 270 over 90, or 3 per m/s, so 45 gives -90 and 90 gives 45. For UVI it is 22.5, which is 270 over 12. For wind direction it is 1, one degree of needle per degree of reading. I keep each gauge's existing structure: the start offset of -225, the clamps that hold 90 m/s, 12 UVI and 360 degrees, and the formula shape. Only the constant and its comment change. I do not add a shared helper that maps a range onto the sweep. The gauges differ: light is logarithmic, heat index is banded and direction is a full circle. A shared helper would touch code that may already be correct.

For edge cases, I check the ends of each dial and one value in the middle. The top values are 90 m/s, 12 UVI and the light maximum of 150000 lux, and each should land exactly on 45. The direction dial's 180 should read exactly 180. Light places a label every decade, 45 degrees apart: 10 lux should read -180 and 1000 lux should read -90. Heat index is banded, so 41.5, between the 41 and 42 bands, should sit at the "42" label at 270. Temperature, dew point and rain collector should also reach 45 at their top readings. I have not confirmed that those gauges already do, so their formulas still need a look while I write the test.

The test needs a real sensor model for each type. I build a `ConnectedSensorParameters` from `EnumSensors.MATE_INTERNAL_TEMPERATURE`, wrap it in a `WeatherStationSensorModel` for the given type, and set `mReadingValue`. I create the gauge through `WeatherStationGuage.newInstance(app, model)` so the factory picks the same subclass the screen uses. Then I compare `getAngleForNeedle()` against the expected angle with a tolerance of 0.01.

The test should pin the ends of each 270-degree dial and one midpoint where a rounding error would show, such as 45 m/s at -90. It should also cover the heat index band boundary, the log-scale decades for light and the direction dial's 180. The assertion message names the type and the reading, so a failure shows which dial is off.